In the phone book, a team-mate contact whose entries include one without a number shows the wrong label, value or type next to its numbers. Each number should keep its own label, value and type, and numberless entries should still come last. Loading contacts must also keep working with the renamed number columns and the reworked contact-to-group link table, so that each contact gets its numbers and its groups.

Right now PhoneBookContact.toModel sorts only the numbers list, so entries with a null number go last, while labels, values and types are mapped from the unsorted numbers. As soon as a numberless entry sits anywhere but at the end, the four lists fall out of step. The Contact model pairs these lists by index, so the UI shows a label that belongs to a different number. I sort once into a local list and map all four fields from that same list. That keeps them aligned and still puts numberless entries last. Since sortedBy is stable, entries that do have a number keep their stored order. Group labels and descriptions come from one contactGroups list in one order, so they are already paired.

The relations also have to follow the schema. NumberEntity now stores contactId in a column named contact_id, so the numbers relation's entityColumn becomes "contact_id". For groups, the old setup pointed entityColumn at "contactId" on the group entity through ContactGroupCrossRef. The junction is now ContactGroupJoinEntity, with explicit contactId and groupId columns, and the target is the group's own id. The Room DAOs and migrations probably need checking against these names too. A test should load a contact whose numberless entry comes first and assert that each number lines up with its label, value and type. It should also check that groups come back through the junction.